The game-finish test in GamePlayActivityTest confirms that a finished round is deleted only by querying the data source directly. It never checks what the player actually sees afterwards. The test should follow the player's path from the finish screen back to the main menu. It should then confirm that the menu's round list no longer shows the finished round, so a stale list entry would be caught.

Right now the test opens the finish screen and checks the stat text. It then asserts that getGameRound returns null for the round's id, and that no entry from getGameRoundInfos has a matching id. The second check duplicates the first at the data layer. Neither shows that the UI reflects the deletion, because the main menu's list could still be fed from stale state. I'll keep the getGameRound null check as the data-level guarantee. I'll replace the getGameRoundInfos stream assertion with a UI-level one, which also removes the only use of assertFalse, so that import goes.

The new part clicks main_menu_btn on the finish activity. It reads the next started activity from Robolectric's shadow and asserts that its component is MainMenuActivity. It then builds MainMenuActivity from that same intent, so any extras the button passes are honoured, and calls setup. Finally it asserts that the adapter on the game_round_list ListView has a count of 0. A count of zero assumes the fixture created only this one round, which is probably true here but worth confirming. This needs an import of android.widget.ListView. If the adapter loads asynchronously, the looper may also need idling before the count is read.